The host configuration cache queries the CM8 integration data object but selects only [This], so the integration data properties it needs are probably missing from the fetched object. The lookup should return the object with its properties populated, so the cache can read the host configuration.

When props is null, CM8HostConfigurationCallCache builds a SearchSQL against CEConstants.CM8_INTEGRATION_DATA_CLASS and iterates the result of fetchObjects. If the iterator is empty it throws A0087E.UNEXPECTED_ERROR. The query currently selects only [This]. That likely returns an object whose property cache holds the object reference and little else. Reading the configuration values afterward would then fail, or trigger an extra fetch, depending on what the code after this point does. That still needs a look.

The smallest fix is to select * so that every property comes back on the search row. Listing just the needed properties would be tighter. But the names they read are not settled here, and an explicit list could drift as the class changes. So I prefer the wildcard.

The empty-result path and the exception stay the same. A test should confirm the fetched object exposes its configuration properties without another round trip.